Callers of the second slot repository have no single entry point for syncing a profile. Today they must fetch a delete request, purge the stale slots and then list the remaining IDs themselves. I want one call that drops the stored slots the server no longer holds and returns the profile's slot IDs. The get-IDs read should also be logged through the read-event path, not a generic one.

Right now `ZenvaDexRepository2` exposes the pieces separately. There is `findMissingSlots` for slot IDs whose stored slot is missing or fails `isSyncable`, plus `deleteSlots` and `readSlots`. Each caller has to know to build a `DeleteRequest` from `userAgent`, `profileGuid`, `logPrefix` and `readLogger`, delete first, and then read using that request's status. I'll add a suspend `sync()` that does that sequence in one place. I'm keeping delete-before-read so the returned list never includes slots that were just purged. The missing-slot set is computed after deletion. Reusing `request.status` means a failed fetch is probably reflected in the result rather than being dropped.

Separately, the get-IDs logging calls `ZenvaDexEvents.logEvent`. Other callers are moving to distinct `logRead` and `logWrite` entry points, so this call site should use `logRead` with the same arguments. A test should pin the order: deletion happens before listing, the listing carries the fetch status, and the read event records `ZenvaDexReadType.getIds`.